Every coroutine exception handler in the chat SDK reports failures through a method called `V0` on `l0`. Nobody can tell from that name what it does. This makes the error-reporting path hard to find, read and review. The method needs a descriptive name. Reporting behaviour must stay exactly as it is at each call site.

Today each handler calls `l0.V0` with the exception. Some calls also pass an endpoint URL, some pass a flow name, and some pass positional arguments like `null, "ChatSDKBaseRepo", 2`. In `SubmitCsatExceptionHandler` there are three branches. When `conversationId` is set, the call gets a URL built from `ApiEndpoints.url`. When only `feedbackId` is set, it gets "user/feedback-service/submit". When neither is set, it gets only the exception. The method is the shared error reporter, but its name hides that. I'm renaming it to `reportChatError` rather than wrapping it in a new helper, because a wrapper would leave two entry points and the opaque name would still be around.

This is a pure rename, so the arguments, their order, and the branch conditions all stay the same. That includes the conversationId-wins precedence. The declaration on `l0` has to change, and so does every caller, including files I haven't gone through yet. The build will catch any I miss. Some callers use named arguments (`name`, `url`), so the parameter names must stay as they are. A useful test checks that each of the three branches forwards the same exception and endpoint to the reporter as before.